Calls to the shared helper class under androidx.fragment.app are unreadable. It is a one-letter class, `e`, with one-letter static methods: `d` returns an int from a bound, `p` builds an ArrayList from several strings, and `z` appends more strings to a list. Every demo and filler class uses them, so a reader has to open the helper to learn what a line like `e.d(151)` or `e.z(list, ...)` does. The helper and all its methods should get descriptive names, and every caller should be updated to match. Nothing a caller does should change.

At the moment WorkloadDemo and several other classes (FillerActivity, DemoActivity, RandomListDemo and more) import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies the second operand of the repeated `first * second - first / second` expression and many of the divisors. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and picked from. `e.z(list, ...)` adds four more strings to a list that already exists. The code works. The problem is that none of these names tells a reader anything. The comments around the divisors, such as "a zero divisor would throw ArithmeticException", have to explain what the call site cannot show, and that only helps if the reader already knows `e.d` is where the number comes from.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name describes how the callers use the method. Before I settle on `randomInt`, I still need to look at the body of `d` to confirm what range it returns. It probably returns a random value below the given bound, but I don't want a name that promises more than the method does. `addAll` matches the call shape, a list followed by varargs strings, and reads like the Collections method of the same name. That should be familiar rather than confusing, because the receiver is always `SharedHelpers`.

The code offers other routes. I could keep `e` and add well-named methods that delegate to the old ones. I could also leave the class name alone and rename only the methods. Delegation would leave two names for every operation, and the short ones would keep appearing in new code. A partial rename would still leave `e.` at every call site. All the callers belong to this project, so I'd rather do one straight rename and update every caller together. I'm keeping the class in the `androidx.fragment.app` package. The package is an odd home for it, but moving it would turn a naming cleanup into a relocation and touch more imports than needed.

Behaviour has to stay exactly as it is. Every bound passed in stays the same: 124 and 151 in `failWithCalculation`, 87 and 11 in `printCalculation`, 14 in `printAndThrow`, and the rest. Every word list stays the same and in the same order. The raw `ArrayList` declarations and the unchecked `(String)` casts at the picks are unchanged, and so is the ArithmeticException risk when a divisor comes back as zero. I'm not adding generics or guarding against zero here, because that would change behaviour inside what is meant to be a pure rename. The existing comments about zero divisors still hold after the rename.

Beyond WorkloadDemo, the helper class itself has to be renamed, both its file and its declaration, along with the three methods. Every file that imports `androidx.fragment.app.e` needs the new import and updated calls. That includes all three FillerActivity variants, both DemoActivity variants and RandomListDemo, and probably more. I'll search for any remaining `e.d(`, `e.p(` and `e.z(` uses, and for wildcard or static imports of that package, which a simple import search could miss. The compiler will catch anything I leave behind, because the old class name will no longer exist.

There are no behaviour changes to test, but a few small tests on the helper would pin its contract down under the new names. `randomInt(bound)` should stay within the range the current `d` actually produces, and that includes whether zero can come back. `newArrayList` should return a list holding its arguments in order. `addAll` should append its strings at the end of an existing list and leave the earlier entries where they were. A successful build with no remaining references to `e` is the main check.